The file logger rolls over to a new log file at a time computed from the current time, but that time keeps the current minutes and seconds. Log files therefore get cut at odd times like 16:35:10 instead of on clean 4-hour boundaries. Separately, the write path can hit a missing output stream and crash. Rollovers should land exactly on the start of each 4-hour block, and writing must not fail when no stream is open.

In calcTime, the Calendar gets LOG_DELAY_HOUR added, and then only HOUR_OF_DAY is floored to a multiple of LOG_DELAY_HOUR. MINUTE, SECOND and MILLISECOND are left at whatever the input time had, so the next cut-off drifts with the moment the logger started. The current Javadoc even documents this. I want the result pinned to the block start, so I clear minute, second and millisecond after the hour floor. That is a smaller fix than rebuilding the time from the day start plus hours. The day rollover at 22:xx already works through calendar.add, giving 00:10 the next day. I'll update the Javadoc to match.

In the write branch, fos.write is called without a check. If opening the log file failed earlier, fos is probably null and this throws. Guarding with a null check just drops that message. A test should check that calcTime for 14:35:10 returns 16:00:00.000, that 22:10 returns 00:00 the next day, and that writing with no open stream does not throw.